The prompt state in CreateStudioViewModel is built through an opaque FlowBuilder with a magic selector argument of 18. That makes it hard to see that it is just a cold flow driven by PromptLoader. The flow should be built with the standard kotlinx.coroutines builder so it reads clearly and matches the rest of the codebase.

Today promptState wraps FlowBuilder(18, PromptLoader(promptRepository, null, 13)) in CatchingFlow and then calls stateIn with viewModelScope, SharingStarted.Lazily and GenerationState.Idle. The numeric 18 appears to pick the "plain flow from a suspend block" behaviour. The same pattern shows up as FlowBuilder, LambdaFlow or FlowAdapter with 18 across several repositories and updaters. I'm switching all of them to kotlinx.coroutines.flow.flow so the meaning is plain.

PromptLoader isn't typed as a suspend FlowCollector<Any?>.() -> Unit, so I'll cast it to that when passing it to flow. That cast depends on PromptLoader really acting as that lambda shape, which is probably true given the old builder used it the same way. I need to import flow and FlowCollector. The CatchingFlow wrapper, the stateIn arguments and the initial value stay exactly as they are. A test should check that promptState still starts as GenerationState.Idle, then emits what the loader produces once it has a collector, and that errors are still handled by CatchingFlow.